The error handling in SaveCurrencyCoroutine reads a default coroutine dispatcher into a local in both the ApiException and IOException branches, and then never uses it. Remove that dead state so the failure path is easier to read and carries no misleading references.

When enqueueing sync requests for the main currency settings fails, each catch block prints the stack trace. It then reads f0_2.a into a local named defaultDispatcher or defaultDispatcher2 and launches RefreshCurrencyCoroutine on Dispatchers.getMain() through w_2.t. Neither local is read afterwards, because the launch always passes the main dispatcher explicitly. The assignments do nothing useful. They suggest the refresh might run on the default dispatcher, and they keep an import of f0_2 alive only for themselves. I want to drop both locals and the now-unused import. Loading f0_2.a may trigger that class's static initialization, so I should still check that no ordering depends on it, though that is unlikely.

Behavior should stay the same. Both branches still post RefreshCurrencyCoroutine on main with modes 0 and 1 respectively and return Unit. A test should confirm that an ApiException and an IOException each launch the refresh with the right mode on the main dispatcher.